The offer-up screen lets a user offer a shift to the shift pool, but the schedule repository it relies on cannot send that offer yet, so the screen has nothing to call. Offering a shift to everyone, the account, the shift's role or chosen users, with a comment and the shift's current status, should reach the server. When the server turns the offer down, the user should see the server's own message instead of a generic failure. "Everyone" and "account" offers carry no ids, so the screen must be able to pass none.

Today LegacyScheduleRemoteSource only talks to the server through LegacyScheduleApi, wrapped in the executeForApiV2 helpers, for things like the overview, time frames and shift splitting. Nothing in it, in LegacyScheduleRepository or in LegacyScheduleRepositoryImpl offers a shift up. Yet OfferUpActivity already calls scheduleRepository.offerUp with the company id, shift id, shift status, offer type, offer ids and comment. The endpoint that accepts this is the v1 shift pool call, offerUpShift on ZaldaRixApiClient.apiV1, which takes a ShiftOfferUpRequest. I reuse that client call rather than adding a new route to LegacyScheduleApi, because the request type and the enums it needs already live with the client. That means injecting ZaldaRixApiClient into the remote source and updating its factory to provide the extra argument.

The request wants the ids as one comma-joined string, so I join the list with ",". I keep null as null, because everyone and account offers send no ids. An empty list would become an empty string, not null, so callers should pass null for those cases. The v1 request has no company field. The session scopes it to the viewer's company, so the repository accepts companyId for the interface's sake and does not forward it. A reply can arrive normally and still report failure in its envelope, so I turn isSuccess false into Resource.Error carrying SevenThrowable.Unknown with the server's message. Transport errors go through toResource as they do elsewhere. The activity's offerUpShift has to accept a nullable list so these offers can pass null through.

A test should check that the ids reach the request as "1,2,3" and that null stays null. It should also check that a success envelope yields Success(Unit) and that a failure envelope yields an Error with the server's message.